The equipment-line screen's view/presenter interface has method names that don't match what they do. The complete button calls showError with the note text. The camera button calls setSelectedIndex(3). Deleting a file calls setHint. This makes the inspection flow hard to follow and easy to break. Every method should be named for its real action, with the behaviour left the same.

EquipmentLineView is the contract the activity calls on its presenter. Most method names describe a different action from the one the call site performs. onResume calls showProgress, which actually loads the attached files. The conclusion radio group calls setInput with "正常" or "不正常". The state-list failure callback calls hideEmpty. The dialog item click calls showTip with the chosen state. Most String parameters are just "s", so nothing tells a reader what a string holds. I'll rename each method except showStates after its purpose: init, setResult, submitResult, report, onAddPicture, deleteFile, openFile, setStateText, onStateLoadFailed, loadFiles, and the others. I'll also give parameters meaningful names. I'm keeping signatures identical so this stays a pure rename and not a redesign.

Every call site in the activity has to switch to the new names. So does the presenter implementation, probably PollingPresenterImpl, which still needs a look. Any other implementer or caller also needs updating. The compiler will catch whatever I miss. There is little new logic to test. A check that each button still reaches the matching presenter action would pin the wiring, for example that the camera button passes request code 3.